The payment code subscribes to its singles through several different observer types that live in different packages, and their constructors do not agree on whether the success or the failure callback comes first. This makes handler wiring easy to get backwards. In the card payment attempt, the mode-1 attempt, which treats its argument as a Throwable, is probably sitting in the success slot. Payment code should use one shared observer type, with each callback in its correct role.

Today CardPaymentAttempt builds a subscribers.Subscriber, passing the mode-1 CardPaymentAttempt first and PaySheetLambda(8, ...) second. Elsewhere, one of the PurchaseFlowController call sites builds its Subscriber as (purchaseAction, errorMapper), which suggests that the old type takes the success callback first. The comment here says the mode-1 instance is the failure handler because it casts to Throwable. With the old type, that handler was therefore probably receiving success values. The shared CallbackObserver takes the error callback first and the success callback second. So in this file I keep the argument order as it is, and the mode-1 handler lands in the error slot where the comment says it belongs. In the other call sites I swap the arguments instead, because there the old order was already correct for the old type. Reordering each call site to match its real roles seems better than adding a second constructor with the old order, which would leave two conventions in place.

The retry path also has to change. Subscriptions.subscribeWith must now return a CallbackObserver, so that retrySubscriber can still go into paymentViewModel.subscriptions. That helper and the subscriptions collection still need a look to confirm that they accept the new type. A test should check that a failing attempt reaches the mode-1 handler and not PaySheetLambda, and that the retry subscription is still registered and disposed with the view model.